The caption toggle in CurationImageClickListener, like several other text checks in the project, calls helpers such as ge.k.L whose names say nothing about what they do. Readers cannot tell what the condition tests. These calls should use the standard Kotlin string operations instead, keeping behaviour exactly as it is.

In the click listener, when the caption's tag is not set, the else-branch calls ge.k.L with the caption's current text and the R.string.ellipsis_view_all string. If that returns true, maxLines becomes Int.MAX_VALUE and the full img.caption is shown. Otherwise the tag is reset. The name L tells nobody what is being tested. From how it is used, it seems to be a substring check, whether the shown text contains the view-all ellipsis. So I replace it with the text's contains() and update the comment to match. The same kind of cleanup applies elsewhere: ge.k.i0 becomes StringsKt.trim, and k.h0(endIndex, path) becomes StringsKt.take(path, endIndex).

The risk is getting the semantics wrong. I still need to check that L really is a plain case-sensitive contains with the receiver first and not, say, endsWith or an ignoreCase variant. I also need to check that ge.k is not imported in other places that need the same cleanup. A test should pin two things. A caption ending with the ellipsis text must expand to full length. A caption without it must only reset the tag.